If locking a dimension fails after the Planning load has already begun, that load is never ended. The flag that tracks an active load stays false, so ending the dimension load does nothing for it. Likewise, if unlocking fails while a load is ending, the load is not ended. Both paths should always end a load that was begun.

Today beginLoadDimension calls getBean().beginLoad and then getBean().lockDimension inside one try. Only after both succeed does it set loadDimensionStarted. If lockDimension throws, the exception is wrapped in an ODIPlanningException and the begun load is left open. Since the flag is still false, endLoadDimension returns early and never reaches endLoad. The comment there even notes this gap. endLoadDimension has a similar problem: unlockDimension and endLoad sit in the same try, so a failing unlock skips endLoad.

I'll record whether beginLoad succeeded in a local boolean. In the catch, I'll call endLoad only when it did, and swallow any error from that call so the original failure is the one that surfaces. I prefer this to setting loadDimensionStarted earlier, because that would leave the wrapper claiming an active load with no lock. In endLoadDimension I'll give the unlock its own try, so endLoad always runs afterwards. A test should begin a load on a dimension that cannot be locked and expect the exception. It should then confirm that a normal begin/end still works and that endLoad was called once for each attempt.